On the music screen, the download/action button in the top section can show the wrong state. After a download completes, or after a track is renamed, the top section is refreshed using the item the user just acted on, even when another track is currently shown at the top. The app can also crash when a download event or refresh event arrives while no track is shown at the top. The top section should always reflect the track it actually displays. These events should be ignored when the top section is empty.

Right now, in the download-completion path and in the rename success handler, the code calls setMusicDownView with the audio id and real file size of the item that was just acted on. That item is not necessarily the one shown at the top. setMusicDownView re-reads the database row for whatever id it is given and drives the top button from it. Feeding it a list item therefore paints the top section with another track's state. The refresh and loading event handlers compare the event item's id against mMusicController.getItem().getAudio_id(). That dereferences getItem() directly, so it probably throws when nothing is loaded at the top.

The fix is to read mMusicController.getItem() at the point of use and pass its id and size to setMusicDownView, skipping the call when that is null. In the two event handlers, I add a null check on getItem() before the id comparison. I could keep passing the acted-on item and compare ids first, as the event handlers do. But when the ids match, the result is the same. When they differ, the top section does not need a refresh, but re-reading the top item's own row does no harm. Always refreshing from the top item is simpler and correct in both cases.

Edge cases: the top item is null, in which case the call is skipped rather than crashing. The top item is a different track from the one downloaded or renamed. The renamed item is the top one, in which case its row was just updated, so the re-read picks up the new name and path. A test should check three things. Renaming a non-top item leaves the top button matching the top track's database state. Download completion for a non-top item does the same. Loading and refresh events with no top item do not crash.